On the home screen, the kids tab does not show its content. Tapping it should show the toddler and child audiobooks, each in its own age row, the same way the recommend tab shows its sections. The age rows depend on sections that today only the recommend tab sets up, so the kids page stays empty of those titles. Alongside the fix, I want tests that cover the home tabs more broadly. The recommend tab's "all" row should list popular items of every kind, not only books. The audiobook tab should show its popular audiobooks.

In HomeTabFragment, the recommend-only sections are built behind a single check: `homeViewModel.selectedTab == Common.MainTabType.RECOMMEND`. That branch creates `recommendHeaderAdapter`, `recommendBannerAdapter` and `allTabAdapter` (a `HotSectionAdapter`), and probably more below it. The kids tab lists its age rows, from `kidsChildBanner` through `kidsBannerAdapterB`, from those same sections. When the selected tab is KIDS, the branch is skipped, so nothing exists to carry the toddler and child rows. The fix I prefer is to widen that condition to RECOMMEND or KIDS. The other option is to copy the adapter setup into a kids-only branch, but that would duplicate the construction and let the two tabs drift apart. I will also reword the comment so it no longer says the sections are recommend-only.

The risk is that widening the condition builds recommend-specific pieces for the kids tab too. I still need to check how the kids tab assembles its rows, so that the recommend header or banner doesn't appear where it shouldn't.

For tests in HomeJobsTest, I need a helper that taps a tab by its index in `home.tabTypes`. It then reads the texts on that tab's page only, via `pagerAdapter.getPage`, so titles from other pages can't produce a false pass. Text is normalised by turning non-breaking spaces into plain spaces. The kids test waits for, then asserts, both the toddler title "아기 곰의 하루" and the child title "별빛 탐험대" on the kids page. The audiobook test checks for "작은 습관의 힘". A recommend test reads the views under `homeFragment.allTabAdapter`'s binding and checks that the popular list, which has no type filter, holds both the web novel "달빛 검객" and the class "기초 드로잉" alongside the books. Each test waits with `texts(main)` before asserting, so loading that arrives asynchronously doesn't make them flaky.